The hint toast when the slope field (et33) is empty, and the error toast when the santong xiexia calculation throws, can be raised off the UI thread. There a toast can fail or crash, hiding the message. Both toasts should reliably reach the user whichever thread runs the calculation.

Today SantongXiexiaCalculator calls ToastUtils.showShort in two places. One is the "下坡未填写，仅计算小斜边" hint shown when et33 is empty. The other is in the catch block, where it shows e.getMessage() before CommonUtils.logException. A plain toast needs a thread with a prepared Looper. If the calculation is ever driven from a worker thread, which is probably the case for at least some callers and for the new Robolectric tests that tap 计算 and then check the result labels, the toast call itself can throw. In the catch block that would replace the real error with a secondary failure.

I'll route both calls through ToastUtils.showToastOnMainThread, which posts to the main thread. I still need to confirm that helper exists in ToastUtils and handles a null message. The message texts and the control flow stay the same. A lighter fix is to drop the toast, but users need the hint. Checking the thread inside this class would repeat work that belongs in ToastUtils. Other BridgeCalcBase subclasses that still call showShort probably need the same swap, so I'll check them. A test should cover both paths: the empty et33 path, where the toast posts and the other results show 0, and the exception path, where the toast appears and no crash follows.